When the household list is opened in deactivated-list mode ("HOUSEHOLD_DEACTIVATE_LIST"), the tab bar is hidden. Users browsing deactivated households can't switch tabs the way they can in the normal household list. The deactivated list should show the tab view just like "HOUSEHOLD_LIST" does.

In the collector on `viewModel.householdList`, `binding.llTabView` is made visible only when `householdType` equals "HOUSEHOLD_LIST". "HOUSEHOLD_DEACTIVATE" and "HOUSEHOLD_DEACTIVATE_LIST" share a branch that sets it to GONE, and the final else also hides it. So the deactivated list never gets tabs, because it is grouped with the deactivate-action mode. The fix moves "HOUSEHOLD_DEACTIVATE_LIST" into the visible branch and leaves "HOUSEHOLD_DEACTIVATE" alone in the GONE branch. The two GONE branches now do the same thing and could be merged. I'll keep them separate so the named modes stay explicit.

Showing the tabs only matters if the tab handlers work for the deactivated-list mode. I still need to check that tab selection loads deactivated data rather than the active list. A test should confirm that the tabs are visible for "HOUSEHOLD_LIST" and "HOUSEHOLD_DEACTIVATE_LIST", and gone for "HOUSEHOLD_DEACTIVATE" and any other type.